Two gaps exist in the wall tests. The share test shares a post publicly once. It never checks a second share of the same post with a different audience, so it cannot tell whether that share is stored as its own record or is dropped or merged. Also, the person search is tested by launching its screen directly inside the wall tests. A real member reaches search from the wall's Friends button, so that path is never exercised. I want the repeated share covered, and the search tested through the route a member actually takes, together with the other friends screens.

The share test in WallTest opens a single post, taps ll_share, and settles on the ShareSuccessfull toast. It then confirms one PostShares row for AARAV with ShareType "Public". I want it to go on, in the same test, to tap ll_share again and choose the second menu entry (tapMenuItem(1)). Then it should settle until a PostShares row for AARAV with ShareType "Only Me" exists, and assert that AARAV has exactly 2 PostShares rows. That count is the key check. It shows the second share is a new record and does not overwrite the public one, and that no extra rows appear. Waiting on the store, not on a second toast, avoids matching the toast left over from the first share.

parentSearchesForAPerson launches FreindSearchActivity on its own. It searches "diya", expects "Diya Verma" and "Student, 7th B", then searches "nobody" and expects txt_nodatafound to show the nosearchdata text. Launching the activity directly skips the navigation a member goes through. FriendsTest is the natural home for this test. It is gaining helpers that open the wall, tap ll_Friends, and then follow the friend list's iv_add_friend menu to a screen. So I'll remove the search test and its FreindSearchActivity import from WallTest. I'll rebuild it in FriendsTest on top of those helpers. FriendsTest will then need EditText and FreindSearchActivity imports.

I'm not merging the search into an existing wall test, because the friends screens already share setup and helpers. In the rebuilt test I'll keep the same assertions: the two result texts and the empty-state message. Only the entry route changes. I still need to check that the add-friend menu's search entry string leads to FreindSearchActivity.